Some TinyDB callers, such as fragments, read the stored policy list as a property and expect a non-null string from getString. Today the class has only the getPolicyList() function, and getString can return null. This breaks those callers. Both access styles should work, with a non-null string result.

Right now getString returns whatever preferences.getString(key, "") hands back, typed as String?. The platform call is still declared nullable even though we pass an empty default. Callers therefore have to null-check, and code that treats the result as a plain String won't compile. The cleanest fix is to keep the empty-string default and coalesce any null to "" with an elvis. That makes the return type String without changing the value for a stored key. getPolicyList already feeds getString's result into its JSON parsing, and the non-null type suits that.

For policyList, I want a property that just delegates to getPolicyList() so both paths stay in sync. The catch is that a Kotlin property named policyList gets a JVM getter called getPolicyList, which collides with the existing function. Renaming the function would break its callers, so I'll give the getter a distinct @JvmName. I should also look at the callers that read policyList to confirm the List<PolicyDetails> type matches what they expect. A test should check that getString returns "" for a missing key and that policyList equals getPolicyList().